The Vip screen's onCreate uses unexplained magic numbers. One is the mode passed when opening the app's shared preferences. The other is the value XORed into the decor view's system UI visibility. Readers have to know Android's numeric values to tell what the code does. Replace these with the framework's named constants so the intent is obvious. Runtime behaviour should stay exactly the same.

In Vip.onCreate, the "com.brivovex.friends" preferences are opened with mode 0. The decor view's current system UI visibility is XORed with 8192. Mode 0 is the value of MODE_PRIVATE. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), so the XOR toggles the light status bar flag. Nothing is wrong at runtime; the problem is readability. The same cleanup is under way in other activities: VideoGiris, Sifre and Yakindakiler are getting named constants for visibilities, toast lengths, input types and window flags.

I'll substitute the named constants only and leave the logic alone. That includes the XOR itself, which toggles the flag instead of setting it. Changing that would be a behaviour change and doesn't belong in this cleanup. MODE_PRIVATE resolves through the activity's Context inheritance, and View is probably already imported because an anonymous View.OnClickListener sits right above; I should still check the import. Since the constants compile to the same values, the bytecode should be identical. A build check is the main verification, and a test would only need to confirm the status bar appearance is unchanged.